The QR-code check in ActivationTest asserts more than it is meant to cover. Besides the SSID, package checksum and the CodeAuth admin extra, it also pins the Wi-Fi password and the "WPA" security type after a save-open-then-save-with-password sequence. The test should confirm only the core QR contents. The comments around this flow are also wordier than needed.

Today the test types "Workshop" with an empty password and saves, then reopens the Wi-Fi options, enters "secret" and saves again. It then decodes the QR bitmap and asserts the SSID, the password "secret", the security type "WPA", the package checksum and the CodeAuth extra. In ProvisionActivity, an empty password puts "NONE" into the provisioning map and a non-empty one puts "WPA". The password and security-type assertions therefore tie this QR test to the exact result of re-saving credentials. That is probably a concern better checked on its own, not as part of confirming that the QR carries the provisioning payload.

I'll remove those two assertions and keep the SSID, checksum and CodeAuth checks. The two-step save stays as it is, so the flow still runs. I'll also shorten the inline comment about saving open and then with the password. Two nearby comments get shorter too: the one in ProvisionActivity on NONE/WPA, and the loadSystemValues doc in WriteTagPresenter about getNfc dropping null entries. Their meaning stays the same. Whether password and security type deserve their own dedicated test still needs a look.